The cart insert (insertProduct) and the favourites insert (insertdata) in DBConnector each build the same set of product columns by hand. The only differences are the id column and the extra quantity column for the cart. Because of this duplication, any change to the shared product fields has to be made twice and can drift between the two tables. Please consolidate the shared part so both inserts stay in step, with no change in behaviour.

Right now insertProduct fills a ContentValues with product_id, name, image, price, description and quantity, then inserts into productTable with CONFLICT_REPLACE. insertdata fills nearly the same values, but keys the id under pid instead of product_id and adds no quantity, then inserts into dbTable, also with CONFLICT_REPLACE. The four shared puts are copied word for word. That duplication is the whole problem. If someone adds or renames a product column in one method, the other can silently fall out of step.

I'll move the shared puts into a private static helper. It takes the id column name as a parameter, because the two tables name that column differently. A fixed column name would not work, and neither would two helpers. The cart method then adds quantity on top of the helper's result. Each method keeps its own table and conflict strategy, so the statements run stay the same. The helper can be static because it only reads the column-name fields, which are probably static constants; I still need to confirm that before the code will compile. No callers change. A test should insert through each method and check that every column lands in the right table. It should also confirm that quantity appears only in the cart row and that a second insert with the same id still replaces the first.